Playback statistics undercount listening time. Each periodic report and the final partial interval when playback stops record elapsed time in whole seconds, so any fraction of a second is dropped every time. Elapsed time should be recorded with sub-second precision so accumulated totals stay accurate.

In PlayingState, both the periodic report and the partial-interval accounting done when the report timer is cancelled compute elapsed as the difference of two getTime() values (longs, in milliseconds) divided by the int literal 1000. That is integer division, so the result is truncated to whole seconds before it is widened to double. Because lastReportTime is reset to now right after, the truncated milliseconds are never recovered. A stop after 800 ms adds 0, and every periodic interval loses its remainder too, so totals drift low.

The fix is to divide by a floating-point literal, 1000.0, in both places, so the division happens in double and addElapsed receives fractional seconds. A cast on the numerator would also work, but the literal is the smallest change and keeps the two spots identical. Whether addElapsed and the stats storage handle fractional values still needs a check. A test should confirm that an interval of, say, 1500 ms adds 1.5, and that a sub-second stop adds a non-zero amount.